This gallery screen calls its shared helpers (screen metrics, ads, parent navigation, thumbnail cache, activity launching, wallpaper handling) by names that no longer match the helpers the other gallery screens use. The helpers now have one agreed set of names, so this screen no longer lines up with them and the build breaks. The screen should call the same helpers the sibling galleries do and keep its current behaviour: thumbnails load from the cache, tapping opens the detail view at the right position, ads load, and "set as wallpaper" still works, including when no app accepts the image.

Right now the activity reaches its helpers through names of its own: ColumnCalculator.calculate for the value cached in themeColor, AdLoader.loadAds, parentChecker.isReachable, bitmapCache.getBitmap, Navigator.navigate, and WallpaperHelper.useChooser, hasAlternativeHandler and showAlternativeHandler. The other gallery activities each used yet another spelling for the same jobs (get, getDrawable, open, forceChooser, canHandleFallback and so on). The helpers are being settled on one set of names, so every caller has to move at once, and this file is one of those callers.

I am keeping this to matching the agreed names rather than adding per-activity wrappers or keeping old aliases in the helpers. Aliases would keep the split alive, and the siblings are switching to the same calls, so one set of names is simpler to keep up. The call sites stay as they are otherwise. The themeColor block still runs only when the value is -1. The thumbnail tag is still set before the cache lookup and cleared when a cached drawable comes back. The detail intent still carries FLAG_ACTIVITY_CLEAR_TOP and "index_position". The parent check still passes "material".

The wallpaper path needs the most care. The chooser branch is taken when the SDK is at least Gingerbread or when WallpaperHelper.isChooserPreferred() is true. That method reports whether any app resolves ACTION_ATTACH_DATA for images, which is close to what the old useChooser call was for here. In the ActivityNotFoundException handler, hasFallback() checks whether ACTION_SET_WALLPAPER resolves, and runFallback starts that picker. Otherwise the code still falls through to streaming the asset itself, including the existing early return when photoPath is the same object as the literal "" (the check uses ==, not equals). The value stored in themeColor now comes from DisplayHelper.getScreenDensity. The field's name and comment talk about a theme colour, and it is unclear how that fits, so its consumers still need a look.

Other gallery activities and the helper classes change alongside this, and I should check that any caller that is left over compiles. A test should confirm that a cached thumbnail is shown with its tag cleared, that a tap launches the detail activity with the right "index_position", and that when ATTACH_DATA is unresolvable the system wallpaper picker opens if available, or else the direct-asset path runs.